When I edit a special business day and add several time rows, a range I set on a later row disappears on save if an earlier row is still empty. The saved day should keep every range I entered, so that special opening hours show up correctly.

The test adds a special day for 2027-01-01 and sets 9 to 12 on the first row. It then adds two more rows, leaves the second without a range, and sets 14:00 to 16:30 on the third through enter_business_hour_layout#3. After btn_ok and save, the management screen should list "14:00~16:30". My guess is that the save or display path stops at the first empty row, or matches rows by position so that a gap moves later ranges out of line. I still need to check how the edit screen collects its rows. The right behaviour is to skip empty rows and keep the filled ones, not to refuse to save.

Only this test changes, so it records the requirement before any fix. It has to pin down that a range on a row after an empty row survives the save and appears as text on BusinessHourManagementActivity. It also checks that we are back on that activity, using driver.screen() as the failure message.